The show listener in the terms bottom sheet's onCreateDialog names its lambda parameter dialog1. That shadows-adjacent, numbered name is hard to tell apart from the outer dialog and reads poorly. Rename it to something descriptive without changing any behaviour.

In TermsBottomSheetFragment.onCreateDialog, the dialog from super.onCreateDialog is stored in a local called dialog. Its setOnShowListener lambda then takes a DialogInterface parameter named dialog1 and casts it to BottomSheetDialog. The body finds design_bottom_sheet, gets a BottomSheetBehavior from it, and works on it once the container has a real height. The numbered name only exists to avoid clashing with the outer dialog. It says nothing about what the parameter is, and a reader can easily confuse which of the two the cast acts on.

I'm renaming it to shownDialog, which says it is the dialog passed to the show callback. I'm keeping it as a separate name rather than reusing the outer dialog variable so the lambda still works on its own argument. Everything after the cast stays the same, and I only need to update the one reference to the parameter, which is the cast itself. This is a pure rename, so no new test is needed; the bottom sheet should still expand and behave on show exactly as before.